Several names in the app carry spelling mistakes that make the code harder to read and search. The pull-to-refresh header class is spelled XRefresHeaderhView, the preference setter is setMainProccess, the application flag is cleanMircroApp, and there are other slips such as addListenner, initContactFomeNet and preferedParams. We want these identifiers spelled correctly everywhere they are declared and used, with no change in behaviour, so that new code can find and reuse them by their obvious names and the typos stop spreading.

The application class sets up a default refresh header creator that returns a new XRefresHeaderhView after setting the drag rates. It also calls PreferenceUtil.setMainProccess twice: once in onCreate, with whether the process name has no colon, and once with true inside init. It exposes a public static boolean named cleanMircroApp. None of these misspellings is a bug in itself. They are naming debt, and every caller has to copy the typo. PreferenceUtil's private field mainProccess decides whether its SharedPreferences open in MODE_PRIVATE or MODE_MULTI_PROCESS.

The fix is to rename the declarations and all their references in the same step rather than add correctly spelled aliases. Keeping old names as deprecated forwarders would leave two spellings in use and defeat the purpose. The view class's file has to move along with the class name, because the public class name and the file name must match in Java. In this file, that means updating the import, the constructor call in the header creator, both setter calls and the flag declaration. In PreferenceUtil, the field, the setter and the mode check change together. AppOperationUtil's listener methods, the call to ContactUtilNew, and the local variables get the same treatment.

The main risk is a missed reference. cleanMircroApp is public static, so other classes probably read or write it and need a look. Layout XML or reflection could also name XRefresHeaderhView by string, which the compiler would not catch, so a text search is needed. A clean build is the main check. A simple test could confirm that the header creator still returns the renamed view and that setMainProcess(false) still leads to multi-process mode.